The goods publish form no longer builds against the current app types. The theme colours and dimensions it uses are now plain numbers meant for Java code, not Compose `Color` and `Dp`. The price formatter has moved. The publish-state classes it checks for "publishing" and "error" no longer exist under those names. I want the screen to compile and to keep the same hints, colours, spacing and error message as before.

`PublishContent` reads `ColorPalette`, `Dimens` and `formatPrice` as if they were Compose-ready. It also branches on `PublishState.Publishing` to show "正在发布..." and on `PublishState.Error` to print the message in `colors.error`. The project's `ColorPalette` and `Dimens` now hold packed longs and floats for the Java layout code. `formatPrice` sits inside a `PriceFormat` holder. Publish state is modelled by `app.goods` types: the publishing marker is `EmptyFlowProvider`, and the failure type I need here is `ErrorState3`. I still need to confirm that `ErrorState3` exposes `message`. I won't edit every call site. Instead I'll alias the imports: `PaletteColors` as `ColorPalette`, `DimensDp` as `Dimens`, `BaseProvider` as `PublishState`, and `ImageEntry` as `ImageItem`. Each adapter field converts the matching source field, so the body's `Dimens.spacingMd` and `ColorPalette.priceRed` uses stay untouched.

Only the two `is` checks need new class names, because the nested names no longer resolve. The local `val publish` copy is kept so the smart cast still works. The comment above it still says `PublishState.Error` and probably needs rewording. Any `Dimens` or `ColorPalette` field the body reads also has to exist in the adapter objects, and that still needs a look. A test should check two things. The block hint shows "正在发布..." only while the state is the publishing marker. The error text renders the failure's message.